Parameter null checks in GameMetaRepository.putValues, and in the sync handlers and models around it, go through an unclear helper, h_2.f. Readers can't tell what these calls do. They should use the standard Kotlin intrinsic null-check so the intent is obvious.

Right now putValues calls h_2.f on players and then on lastUpdate before forwarding both to owner.gameMetaRepository.putValues, with the timestamp first. It's unclear what h_2 is, so a reader can't tell these lines are just non-null parameter assertions. I'll import kotlin.jvm.internal.Intrinsics in place of h_2 and call checkNotNullParameter with the same arguments and the same name strings. I won't drop the checks or switch to Objects.requireNonNull, because that would change the failure behavior. Keeping the intrinsic keeps it matching what Kotlin callers expect.

The check order (players, then lastUpdate) and the argument order of the forwarded call stay as they are. The same swap applies in UpdateSync, FlagSync, ListPushSync, RemovalSync and the compose lambdas. In FeedList and FeedListSerializer, h_2.a becomes Intrinsics.areEqual. Other files that still use h_2 probably need a look. A test should check that passing null for either argument throws with the right parameter name, and that valid calls still forward unchanged.